Log calls in the H5 service still use the short `Logger.e` form for their error-level messages. The other service classes are moving to the spelled-out `Logger.error` call. This file should do the same so logging reads consistently across the codebase. The messages, their level and the service's behaviour should stay exactly as they are.

In this H5 service, three methods log at error level through `Logger.e`: `getServiceOwnershipByLoginState`, which records whether the user is logged in, and `getMainServerUrl` and `getHelpCenterServerUrl`, which record the cut URL and the server address they receive. Other classes in the codebase, such as the audio observer wrapper and the media audio class, are switching the same kind of calls to `Logger.error`. New code already uses `Logger.error` and `Logger.info`. The H5 service should follow that convention so nobody has to remember two spellings for the same level.

The change is a straight rename at each call site. The tag, the concatenated message text and the position of each call stay exactly as they are, so nothing about when or what gets logged changes, including the login-state branch and the URL-building logic that follows. I could also move these diagnostic messages to a lower level, since a login flag or a URL is not really an error. I am keeping the level as it is, because that would change behaviour and belongs in a separate decision. I still need to check for any other `Logger.e` uses elsewhere in this file. I also need to confirm that `Logger.error` takes the same (tag, message) arguments. A compile of the module is the real check here. No unit test needs to change, since the output stays the same.